On the medication-reminder screen shown while no reminder is set up, the content (subtitle, example card, set-up card) ignores the top bar's Scaffold padding and can slide under it. It should stay clear of the top bar so the text and button remain visible.

Right now `PlanSetUpNotCompleted` passes `PlanSetUpNotCompletedPlanSetUpNotCompletedClosure1x1x2(viewModel, composeComponents, composeBinding, setUpMedicationReminder)` as the Scaffold `content`. That is a separate object built from the view model and helpers, so it never reads the `PaddingValues` the Scaffold hands to its content lambda. The `@SuppressLint("UnusedMaterialScaffoldPaddingParameter")` and its comment say this openly. As a result, nothing offsets the layout below the top bar.

I could thread the padding into that closure object, but its form is unclear and awkward to extend. A plain composable, `PlanSetUpNotCompletedContent`, is clearer. It takes the padding first, followed by the same four arguments, and applies it with `.padding(padding)` on the root `ConstraintLayout` modifier. The Scaffold content then becomes a lambda that forwards `it`.

I keep the suppression annotation and rewrite its comment to explain why it is still there and that the content now uses the padding. Whether the old closure class is still referenced elsewhere needs a look. A UI test should check that the subtitle's top edge sits at or below the bottom of the top bar, and that the set-up button still calls `setUpMedicationReminder`.